On the calendar transaction check screen, the month view ignores which asset accounts the user has selected, so the month's withdraw records are not limited to those accounts. A month response that has no withdraw summary can also crash the paging callback. Partial refreshes for a changed record or account may still be narrowed by an ignore list carried over from the main query. The month data and the refreshes should reflect exactly the accounts intended.

The month parameters built for the paged query set dates, the whole-month flag, the begin date, a page size of 100 and, unless it is -1, the status filter. They never pass the user's selected `assetAccountIds`, so the server returns records for every account. I will set the ids only when the list is non-empty. An empty list should leave the field unset and mean "all accounts", the same way -1 leaves the status unset. In the page callback, `isEnd` is read straight from `o.getWithdrawRecordAssetsSummary()`. If that summary is null, this throws. I will guard the read and keep the previous `isEnd` in that case. `appendMonthData(o)` still runs, and it probably needs a check of its own for a null summary.

The two partial refresh paths reuse the month parameters and replace the asset filter with the affected account ids. If `buildMonthParams()` carries an ignore list, the server might exclude the very account being refreshed. So I will clear `setIgnoreAssetAccountIds` with an empty list in both paths. I set it to empty, not null, so the intent is explicit. Whether the server treats empty as "none" still needs confirming. Tests should cover four things: selected ids reach the month query, no ids leaves the field unset, a null summary does not crash, and the refresh queries send an empty ignore list.